The evaluate method in BoardEvaluator is hard to follow because its local names and comments describe the wrong thing. The positional-score difference is called simpleGap. The material difference is called phaseGap. The weight that grows as material leaves the board is called opening. The comments speak of "phase sums", "baseScore + phaseWeight" and "lazyMargin", and none of these matches the code. I want the names and comments to say what each value actually is, with no change in evaluation results, so readers stop being misled when tuning or debugging.

Today evaluate computes three values. The first is positionScore[0] minus positionScore[1], stored as simpleGap. The second is material[0] minus material[1], stored as phaseGap. The third is 78 minus both material counts, stored as opening. That third value is fed into threshold = pawnValue + (opening * endgamePawnValueBonus) / 78. It gets larger as material comes off, so it is really an endgame weight. With no material left it is 78, and threshold becomes pawnValue + endgamePawnValueBonus, not "baseScore + phaseWeight" as the comment says. The lazy comment names lazyMargin, but the margin is probably lazyEvalMargin, and I should confirm that against the field. Both the lazy result and final_score multiply the material gap by threshold and add a positional term.

I will rename the three values to positionGap, materialGap and endgame, and rewrite both comments to match. One catch is that opening is reassigned later inside the per-side king-safety loop, where it truly means opening weight (material minus pawns, then clamped to 32). Once the outer variable becomes endgame, the loop has to declare its own int opening. That is cleaner anyway, because the two uses never needed to share a variable. I considered keeping one variable with a neutral name, but two scoped names make each meaning clear. The "Combine phase and side scores" comment above final_score still says "phase" and may deserve the same correction.

This is a pure rename, so behaviour must not change. A test should check that evaluate returns identical scores, lazy and full, across a set of positions before and after, with noise set to 0.